Pages crash when a category has no config info, or when its config info lacks a "dataSourceList" entry. Loading more items for a card can also crash when the card data lookup returns nothing. In these cases the page should simply build the card without data sources, and a load-more that yields no items should append nothing instead of failing.

While building a card from a category, the code passes categoryInfo.getConfigInfo() straight into new JSONObject(...). It then calls toString() on the result of optJSONArray("dataSourceList"). A null config string probably makes the constructor fail. A missing key makes optJSONArray return null, and that null then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. To fix this, I treat a null config as an empty object, "{}". I also only parse and set the data sources when the array is present, so the card's existing data source list stays as it is. I prefer this guard over widening the catch, because a broad catch would hide real parsing bugs.

In the load-more path, newGetCardData can probably return null. Serializing that with gson.toJson gives "null", and the JSONArray constructor can't parse that. I substitute an empty list, so the current data size grows by zero. Tests should cover three cases: a null config, a config without dataSourceList, and a load-more where no data comes back. Each should finish without an exception.